Callers in the app post work to the main thread through a helper named MainThread2, a numbered name that reads like a leftover duplicate. Every caller should use one plainly named main-thread helper, so the code reads consistently and nobody wonders which variant is correct.

SplashActivity imports app.core.util.MainThread2. It uses MainThread2.post to choose between startSplashShow and startEntryScreen, and again to start WordSyncManager.fetchAllWords. The same helper is used in the wordbook tasks, FileHashUtil, STToastUtils, SystemUtils, QueryTask and BookListPresenterImpl, for both post and postDelayed. The problem is only the name. Callers depend on post and postDelayed running the runnable on the main thread, and I want to keep that behaviour and move every caller to app.core.util.MainThread.

I could alias the old class to the new one or leave it in place as a thin wrapper. Both keep the confusing numbered name around, so I would rather update every import and call site at once. In this file that means the import and three post calls. The isActive flag still gets set after the post in startNextScreen, so the ordering stays the same.

MainThread probably has to exist in app.core.util with the same post and postDelayed signatures. I still need to check for any remaining MainThread2 references elsewhere, because a missed one fails the build. A test should confirm that posted callbacks still arrive on the main thread.